After a trip is shown on the map and then closed, the map comes back without the nearby bikes, the shop or the parking spots. In the ride test, once the trip is paid and the user goes back to the main screen, the map should again show six bikes and two shop or parking markers. Returning from a trip should restore the normal map view. The map module should also stop leaking its background work when destroyed, and should not pile up repeated animation callbacks.

showTripView calls aMap.clear(), which takes every marker and overlay off the map. Its own comment says this includes markers still held in the marker maps. nearbyBikeMarkers, shopMarkers and parkMarkers therefore keep their entries while the markers they point to are gone. The code that adds bikes, shops and parks probably checks these maps to avoid duplicates. So after a trip it treats those items as already placed and never adds them again, and the map stays empty. Removing entries one by one would not help, because clear() has already removed everything from the map. The simplest fix is to empty the three maps right after clear(), so that the next refresh adds every item again. I should check that no other path still depends on the old entries.

Two smaller problems sit nearby. The executor has core 3, max 5 and a bounded deque of 128, so a burst of work can be rejected. With an unbounded deque nothing is rejected. The cost is that no thread beyond the 3 core threads ever starts, and I will update the comment to say so. The pool is also never stopped, so onDestroy should call shutdownNow after the icons are recycled. The center animation is created once and reused, but addUpdateListener runs on every call, so listeners stack up. Calling removeAllUpdateListeners before adding a new one keeps exactly one listener.

The ride test should pin down the visible result. After paying, go back and wait for the map to refresh. Check that MainActivity is on top. Then count the map markers by object type: six BicycleMapBean and two ShopItemBean or ParkItemBean.